AzureManager keeps one cached instance for the life of the process. If it is asked for again from a different Activity, or with a different client ID, it still hands back the old instance, bound to the stale Activity and the original client ID. Each request to the graph endpoint also leaves a request queue running after it finishes. Callers should always get a manager that matches the Activity and client ID they pass in, and no queue should keep running once its request has completed.

Right now getInstance builds a new AzureManager only when myInstance is null. Once an Activity has been recreated, the singleton still holds the old mContext, and the progress dialog and Volley calls would run against that dead Activity. A new client_id is ignored in the same way, because CLIENT_ID is only set on the first call. I'll rebuild the instance when myInstance is null, when its mContext differs from the context passed in, or when CLIENT_ID differs from client_id. I'll use TextUtils.equals for the ID check so that a null on either side is handled without an NPE, since this method does not validate its arguments. The sibling OutlookCalender singleton gets a matching fix, while GoogleCalender re-initializes only when its Activity changes, not when the client ID changes.

The graph call creates a fresh RequestQueue every time with Volley.newRequestQueue, and that queue's dispatcher threads are never stopped. Rather than sharing one queue, I'll make the queue final and call queue.stop() at the start of both onResponse and onErrorResponse, so it shuts down on success and on failure. A test should check three things: the same Activity and ID return the same instance, and a changed Activity or changed ID each return a new one.